This consumer class does not compile. It imports UploadedFile from a package named uploads, which is the wrong name. It also types the PrefabManager.propMap and SessionManager.lazyInstance fields as common.AppConfig, but those fields hold lazy holders, not config objects. The class needs to build against the real types so the prefab-load error path and the word-filter path work again.

The class reads two static fields into locals, PrefabManager.propMap in the throwable branch and SessionManager.lazyInstance in the word-filter branch, and it declares both locals as AppConfig. On the Kotlin side, SessionManager.lazyInstance is what getSession() calls .value on, so it is a kotlin.Lazy. propMap is probably a Lazy as well. Since the declared type doesn't match, compilation fails. The UploadedFile import names the package uploads when it should be upload. Sibling consumer classes have the same AppConfig mismatch on lazyInstance fields, and I am fixing those alongside this one.

The smallest fix is to retype each local as Lazy and to import kotlin.Lazy in place of common.AppConfig. I don't want to read .value into a concrete type, because these locals are never used after assignment. Reading the field only matters for any class initialization it triggers, and that stays the same either way. Nothing else in these branches changes. The throwable branch still sets PrefabManager.initialized to false, and the cached filter still gets applied when getMainInfo() returns non-null. Whether other code still imports uploads.UploadedFile or common.AppConfig needs a look. The check that matters is that the module compiles. A test could assert that a load error leaves PrefabManager.initialized false.